In the employee rating list, saving without clicking a scale sometimes stores the wrong self-rating. Every section with a saved rating overwrites the shared pending rating during binding, so the last bound section wins. Only the currently selected section's saved rating should carry over.

For each section with a saved rating, the adapter walks ratingScalesData and marks the scale whose ratingScaleId matches the section's saved userRatingScale as selected. It clears the flag on all the others. On a match it also copies ratingScaleId, name and score into userRatingScale, so that saving without a click keeps the existing value. The problem is that this copy happens for every section that has a saved rating, not only the one being edited. userRatingScale appears to be shared at adapter level, so whichever section is bound last leaves its values there. Saving then records that section's rating instead of the active one's.

I'll keep the isSelected marking for every section, because each row still has to display its own saved choice. I'll guard only the copy into userRatingScale with allSectionData[i].isSelected. If no section is selected, nothing gets copied, which probably leaves whatever a click set earlier. A test should bind several sections with different saved ratings, with one of them selected, and check that userRatingScale holds the selected section's id, name and score, whatever order the rows are bound in.